The share-app screen still posts to its backend page over plain HTTP, while the server and the app are moving to HTTPS. It also opens a fresh HTTP client on every post and never releases it, so connections pile up. Requests should use HTTPS, and each client should be cleaned up afterwards.

In ShareAppActivity, postData builds a new DefaultHttpClient each time, posts to an "http://" URL for mshrapplovecomp.asp and executes it inside a try. On a ClientProtocolException or IOException it logs, sets errNetExcpt and returns. Nothing ever shuts down the client's connection manager, so each call leaves a pool behind. The fix for the scheme is to change the literal to "https://" with the same host and path. I keep DefaultHttpClient and don't move to a shared client, because the code is built around one client per call and that is a bigger change.

For cleanup I add a finally block that calls httpclient.getConnectionManager().shutdown(). Because it is a finally, it also runs on the early-return paths in the catch blocks. I still need to check that the response is fully read inside the try before the shutdown happens. The other activities with the same postData pattern probably need the same two edits. A test should pin down that the request uses the https scheme and that shutdown runs on both success and failure.